The binding for the "previous" tracking-message row looks up its four views (header, description, time and icon) through a helper with the unclear one-letter name `d`. Readers cannot tell from the call what kind of lookup it is. The binding should use the standard ButterKnife lookup by its real name, so the code says what it does, stays consistent with the other row bindings, and is easier to maintain.

Right now the `TrackingMessagePreviousViewHolder_ViewBinding` constructor assigns `tvHeader`, `tvDesc`, `tvTime` and `ivTrackingMsgIcon` through `Utils.d`. Each call passes the source view, an `R.id`, a quoted field description and the target class. The same calling shape is used in the next-row and current-row bindings, and elsewhere in the project. In the current-row binding, plain `View` fields already go through `Utils.findRequiredView`. That suggests `d` is the typed counterpart, `findRequiredViewAsType`: a required lookup that casts to the given class and, if the id is missing, probably fails with an error naming the quoted field.

I'll rename each call to `findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. That includes `ivTrackingMsgIcon` bound to `R.id.ivIcon`, where the field name and the id differ on purpose. I won't use the optional lookup here. The Kotlin bindings map their `b` helper to `findOptionalViewAsType`, but `d` maps to the required variant, and mixing the two up would quietly turn a clear error into a null field. The next-row and current-row bindings need the same rename, and other bindings across the project need it too. I still need to check that `Utils` resolves to `butterknife.internal.Utils` wherever it is used. A test should bind a full layout and confirm all four fields are set with the right types. It should also confirm that binding a layout without one of these ids raises an error that quotes that field.